Fragments call DefaultStateHelper through a mix of method names. RewardsFragment uses observeLifecycle, setErrorAction and showErrorMessage, while other screens use different names for the same operations. The screens should share one naming for lifecycle binding, error setup and error messages, so they read the same and stay easy to maintain.

In RewardsFragment the state helper is bound with observeLifecycle(viewLifecycleOwner), and setErrorAction sets the retry text and callback, which calls showLoading and missionViewModel.reload(). On a ResourceStatus.Error it calls showError and then showErrorMessage with ToastUtils.errorMessage(...). The other fragments use attachLifecycle, attachTo, observe, setErrorListener, retryState, errorState, and even single-letter calls. The names converge on bindLifecycle, setEmptyState, setErrorState, setErrorMessage, showError, showLoading, showContent and showEmpty, so I rename here to match. The retry behaviour and the ToastUtils.errorMessage arguments stay as they are.

One thing to check: this screen calls showError before setErrorMessage, but PaymentLogFragment's comment says the message is set before showError. I keep the order untouched and should probably confirm whether the error view picks up a late message. A test should assert that an Error status shows the error view with the formatted message and that retry triggers reload.